The debug output from the random test-data generator is useless for arrays. When it logs the generated int, float, boolean or String arrays, it prints an opaque array reference, not the values, so nobody can check or reproduce what a test was given. The random-float routine also seems to mishandle the unsigned conversion of its 32-bit state, which can skew the generated values. Logging should show array contents, and the random float should be built from the state read as an unsigned value.

The random helper mixes `seed` through a few `imul` steps and then returns `((t ^ (t >>> 14)) >>> 0) / 4294967296f`. That reads like a JavaScript idiom where `>>> 0` turns the value into an unsigned 32-bit number. In Java, though, shifting an int by zero does nothing. The result stays a signed int, so any state with the high bit set gives a negative float instead of a value in [0, 1). Masking with `& 0xFFFFFFFFL` widens the value to a long and keeps the low 32 bits, which is the unsigned value. Dividing by 2^32 then lands in the intended range. I also need to look at `random(low, high)` and the callers that cast to int, since they probably assumed a non-negative result and may shift once it is fixed.

The logging problem is simpler. Concatenating a Java array into a string calls `Object.toString`, which gives a type-and-hash token and not the elements. `Arrays.toString` has overloads for `int[]`, `float[]`, `boolean[]` and `Object[]`, so one call with the new import covers all four dbg calls. I will keep the surrounding text of each message the same. Hand-written loops would repeat code for nothing.

A test should seed the generator and check that many successive floats fall within [0, 1). It should also check that a fixed seed gives a stable sequence. For the logs, the message should contain the bracketed, comma-separated elements. The string array is an edge case: element 0 has length 0, so the output starts with an empty entry.